The UI action classes each override a differently named dispatch method (call, handle, route, invoke2) on their shared parent, so they drift apart and break together. ActionBridge3 should move to the common lambda base class and its single, consistently named dispatch entry point.

Today ActionBridge3 extends ArityFunction3 and overrides call(int, Object...), which forwards to a private dispatch helper. That helper reduces the id with a KeyMixer-derived modulus. In case 1 it invokes the wrapped action. In case 13105 it re-enters through call and returns DefaultLabel.INSTANCE. Any other value falls through to super.call. invoke() goes through the same helper. Sibling classes override handle, route or invoke2 for the same role, so there is no single name for it.

I will switch the parent to LambdaBase and override dispatch(int, Object...) instead. The private helper currently holds the name dispatch, so it has to become route to avoid clashing with the override. The self-call in case 13105 and the super fallback must both use dispatch, or they will point at a method the new parent probably lacks. Every sibling needs the same rename. Some still call super.route or super.call and need a look. A test should check that invoke() still runs the wrapped action and that unknown ids reach the parent's dispatch.